The fragments in the smartapp module reach their layouts, view IDs and strings through resource alias classes named Layouts, Ids and Strings. These names are ambiguous and inconsistent, and the module is moving to clearer resource-holder names. That move has to reach every fragment, this about screen included, so the code keeps compiling.

Separately, long-pressing the app icon on the about screen still goes to a debug page. It should open the app information page instead, which shows the package name, app ID and version code and links to the privacy policy.

AboutFragment passes Layouts.fragment_about to the BaseFragment constructor. It then looks up the icon, name, version, developer, email, website, location and address views through Ids, filling them from AppInfo and AppConfig. A long click on the icon calls PageNavigator.openDebug. Across the module the resource aliases are being renamed: Layouts becomes LayoutIds, Ids becomes ViewIds, and Strings becomes StringIds. PrivacyPolicyFragment, AppInfoFragment, FeedbackFragment and UnlockDialogFragment are getting the same treatment, so this fragment has to follow or it stops compiling once the old holders are gone.

The edits here are mechanical. Every Ids reference becomes ViewIds and the layout reference becomes LayoutIds, while the member names stay exactly the same. The formatting of the location as "city, country" and the AppConfig fields stay as they are. The behavioural change is the long-click target: openDebug becomes openAppInfoPage, so the hidden gesture leads to AppInfoFragment. That fragment now opens the privacy policy through PageNavigator.openPrivacyPolicy instead of PrivacyHelper. I have to make sure PageNavigator provides openAppInfoPage and that the navigation it uses, probably a route or activity, is registered. Whether openDebug can be deleted depends on other callers, which I still need to check. The handler keeps returning true so the long press is consumed.

The renamed holders have to expose every member used here, including app_icon, app_name, version_name, developer, email, website, location and address, and also the fragment_about layout. Any other file in the module still on the old names will break the build, so I will search for leftovers. A test should check that long-pressing the icon opens the app info page, and that every field still shows its AppInfo or AppConfig value after the rename.